The replay system's classes have single-letter names such as G, F, I and E. The field on ReplayRecorder that records chunk loads and unloads is just called `writer`. The networking, input, HUD, renderer and client-tick mixins all call into these opaque names, so it is hard to tell what a line like `G.recording().writer.onChunkData(...)` does without jumping to its definition. I want the replay capture, entity tracking, world recording and event-type pieces to have descriptive names that every caller uses. Behaviour should not change, so that the replay code can be read and maintained.

Today the mixin that hooks the client play network handler goes through a class named `G` for everything replay-related. It checks `G.isInReplay()` on game join and hands off to the replay server, or starts a capture when a PvP match is active. It forwards position initialization to `G.capture`. When `G.recording()` is non-null it serializes chunk packets to bytes and passes them, along with unload and stop-sound events, to the recorder. The chunk calls go through `writer`, a field of type `I`. Inside ReplayRecorder the entity tracker is an `F` and action types come from `E`. None of these names say what the thing is.

The fix is a pure rename. `G` becomes `ReplayCapture`, `F` becomes `ReplayEntityTracker`, `I` becomes `ReplayWorldRecorder`, `E` becomes `ReplayEventType`, and the `writer` field becomes `worldRecorder`. I am renaming rather than adding wrapper classes or aliases, because aliases would leave two names for one concept. The mixins are the main callers, so I will update them in the same pass. That means this network handler mixin plus KeyboardInputMixin, ReplayHudMixin, GameRendererMixin and MinecraftClientMixin, along with the import of `com.lanlelio.P.B.G` in each.

The logic in the hooks must stay exactly as it is. That covers the order of the join-world branches, the null checks on `capture` and `recording()`, and the buffer copy-and-release around `method_11052`. Since `recording()` is called twice per hook, I will keep the calls as they are rather than caching the result, so this stays a rename. The obscure `com.lanlelio.O.E.Ć()` check and the `pvpMatch.ā` field are outside this change, so I leave them alone. Other references to the old class names probably exist elsewhere in the project, and a full search is needed so nothing still points at `G`, `F`, `I`, `E` or `.writer`.

For verification, the project should compile with no leftover references. The mixins must still apply at runtime. Recording a match and playing it back should give the same chunk, sound and hand-swing events as before the rename.